The download notification does not keep up with transfers. While a download is running, and when it ends, the shown progress and state stay stale. Users should see the notification update as bytes arrive and as soon as a download finishes, pauses or fails.

Right now DownloadTask.reportProgress only stamps lastMod and persists the row. finish does the same, then updates the status in DownloadInfoCache and logs. Nothing tells the notification that anything changed, so it lags behind the real state. DownloadTaskManager is the natural place to own notification refreshing, since it already coordinates tasks. So I'll have the base task call a static DownloadTaskManager.updateNotification(context) after persisting, in both reportProgress and finish.

The catch is multi-part downloads. Every part task also reports progress, so I gate the base call on info.threadId < 0, meaning top-level rows only. PartDownloadTask can then push its progress up to the parent with MultiDownloadTask.updatePartToParent and refresh the notification itself. That way the parent's totals are current before the notification reads them.

A test should pin down three things. A single-stream task refreshes on both progress and finish. A part refreshes only after it updates its parent. The refresh happens after persist, so the notification reads fresh data.